The image-live picture test selects a picture by calling performClick on the recycler's first child after measuring it with zero specs. That never checks that a picture actually shows on a phone-sized screen, or that a real finger tap on it chooses it. A picture could render at zero size and the test would still pass. The test should prove the picture fills its grid cell on a phone window and that tapping it selects it.

Today the test measures the pictures RecyclerView with measure(0, 0) and lays it out at 0,0,1080,1920 on its own. Then it calls performClick on getChildAt(0) and asserts selectedCount is 1. measure(0, 0) is UNSPECIFIED on both axes, so the cell's image can end up at any size, including zero, without the test noticing. performClick also skips hit-testing. It fires the cell's click listener whether or not anything visible sits under a finger. So a layout regression that collapses cover_image would go unseen.

Instead I'll measure and lay out the activity's decor view with EXACTLY specs of 1080 by 1920, so the grid gets a phone's real constraints. Then I'll take the first cell and find R.id.cover_image inside it. I'll assert the cover has a non-zero height and the same width and height as its cell. Then I'll tap it through the shared Touch.tap helper on the window, which the YouxueLiveActivityTest change also uses. That way the event goes through dispatch and only lands if the cover is really there. Measuring just the RecyclerView with exact specs would still leave out the fragment and pager parents, so the whole window is the better target. The selectedCount assertion of 1 stays unchanged. The new imports are View, ViewGroup, R and Touch.